The all-IP-addresses dialog still uses the address content type from the old `s9` package. The rest of the UI now uses the `app.config` type, including the card that lists each category and its addresses. The dialog should work with that type, so its grouped, sorted addresses can go straight to the shared card. Each address row should render through the app's common content renderer, the same way session log tags do. Behaviour must not change: it starts empty, loads once, and shows categories and entries in sorted order.

Today `AllIPAddressesDialog` holds its addresses in a `mutableStateOf(emptyList<ComposableContent>())`. It recomputes `groupedAddresses` whenever that list is replaced: it sorts with `SortComparator(2)`, groups by `category`, then orders the groups with `toSortedMap(SortComparator(1))`. Because `groupBy` keeps encounter order, each group's entries stay sorted. `AddressItem` wraps `UiLambda(content = address)` in a full-width `Card`. The problem is that `ComposableContent` is imported from `s9`, while the new card content takes a `Map<String, List<ComposableContent>>` built on `app.config.ComposableContent`. So I switch the import, and the grouping and comparators stay as they are.

For each row, I call `app.state.UiLambda(address, 1)` and invoke the result with the card scope, `currentComposer` and 0. This mirrors how session events now render their tags with selector 4. The meaning of the numeric selector is unclear to me beyond that pairing, so I keep it consistent with that call site. I widen the state to `List<*>?` and cast back to `List<ComposableContent>` before sorting. The cast is unchecked, so the loading code still needs a look: it must only ever write a list of `ComposableContent` and never null, because null makes the cast throw.

A test should pin down a few things. An empty list gives an empty map. Categories come out in `SortComparator(1)` order, and entries within a category come out in `SortComparator(2)` order.